SingleToObservable2 still extends the project's own Observable2 type, so it cannot be used where a real RxJava 3 Observable is expected. The neighbouring operators are moving to RxJava 3 types, and this adapter needs to join them so it composes with standard RxJava operators and observers.

Today SingleToObservable2 extends Observable2. Its inner SingleToObservableObserver implements FlowableSubscriber and Disposable and wraps a downstream Observer. None of those names is imported, so they probably resolve to same-package lookalikes rather than RxJava's interfaces. I want the class to extend io.reactivex.rxjava3.core.Observable, and to import Observer, Observable, FlowableSubscriber, Disposable and org.reactivestreams.Subscription explicitly so the RxJava versions win. This matches the other operators, which are also swapping Observable2, ItemObserver and StreamObserver for RxJava types.

The source field stays an Observable3, and subscribeActual still passes it a new SingleToObservableObserver. Observable3.subscribe probably expects a StreamObserver, so I also declare StreamObserver<T> on the inner class rather than retyping the source now. Whether onSubscribe, dispose and isDisposed still line up with the RxJava signatures needs a check. A test should subscribe through RxJava's test observer and assert that the value and the terminal event arrive, and that disposing cancels the upstream subscription.